The video item binding fixes its preview container at construction as a final, non-null field. That container holds the lock-screen or home-screen preview drawn over the page, and code working with the binding cannot assign it afterwards. It should be settable after construction, so the preview can be attached where it is needed.

Today the `VideoItemBinding` constructor takes `previewContainer` as its last argument and stores it in a final `@NonNull` field. `VideoItemBindingImpl` passes `bindings[5]` there, so the field is locked to that view for the binding's whole life. To make it assignable, I drop it from the base constructor and make the field a plain public one. The impl then sets it from `bindings[5]` right after `super`, so freshly inflated items behave as before. I also add `containerVideo` and `imageView` fields aliasing `videoContainer` and `ivThumbnail`. That way the constructor's parameter names can be read back as fields, while callers keep the names they use now.

Without `@NonNull`, any subclass or caller that does not set the field can see null, so users need a look. Every other constructor call to `VideoItemBinding` must drop the last argument. Arguments keep their order, and since `imageView` and `ivIconSound` share a type, a swap would still compile. I also update the dirty-flag comments here and in sibling bindings to refer to `i()` and `f()`. A test should check that `previewContainer` is `bindings[5]` after inflation, that each alias refers to the same view as its partner, and that `hasPendingBindings` is true until bindings run.